Several public helpers in the biome helper class name their chance argument `possi` or `tall_possi`. These are unclear abbreviations. The Javadoc on `addUndergroundGlowshroom` repeats the term, so it reads as if "possi" were a concept in its own right. Anyone adding features to a biome has to guess what the value means. I want these parameters and the matching Javadoc to use a plain word that states what the value is: a probability. The helpers' behaviour and the values passed on must not change. This is part of a wider naming cleanup across the world-generation code.

`addUndergroundGlowshroom` and `addUndergroundSingle` each take a float `possi`. Both hand it unchanged to a `CaveEdgeConfig` along with `GenerationStage.Carving.LIQUID`. `addWaterGrass` takes a double `tall_possi` and passes it as the second argument of `SeaGrassConfig`, after `count`. The name has no effect on what gets generated. It does make the signatures and the glowshroom Javadoc, which opens with "possi becomes…", hard to follow. The Javadoc already explains the number through its 0.001 example, so the concept is clear and only the word is not.

I'll rename `possi` to `probability` and `tall_possi` to `tall_probability`, and rewrite the first Javadoc sentence so it no longer treats the parameter name as a term. I'm keeping the snake_case in `tall_probability` rather than switching to camelCase. That keeps this change a pure rename and matches the style used in the kelp feature cleanup that goes with it. Other helpers in this class, such as the one taking `chance`, already use clear names, so I'm leaving them alone. I'm not touching the obscure `func_`/`field_` references either, because renaming those is outside this task.

Java parameter names are not part of the call signature, so existing callers compile unchanged. A named-argument lookup can't break anything. The only risk is missing one use inside a method body and leaving a reference to the old name, and the compiler would catch that. The companion files follow the same pattern: the kelp and element-land features replace single-letter locals like `i`, `j` and `k` with names such as `placed`, `radius` and `length`. No new behaviour needs a test. The one useful check is that the generation output stays the same, meaning the same `CaveEdgeConfig` and `SeaGrassConfig` values for the same inputs.